The edit screen's code is hard to follow because several names say the wrong thing. The field holding the sticker overlay that sits on top of the video preview is called as if it were a timeline. It records sticker drag paths during playback, updates stickers at a given time, and drives undo/redo. The static helper that clears the loading state and starts player setup is named as if it stopped playback and reloaded frames. A boolean that tracks whether the audio panel is showing has a meaningless name. Please rename these to match what they do, with no change in behaviour.

In EditActivity, the public field timelineView holds a StickerView. It is created during setup, given match-parent layout params, centred with rule 13, added to attachmentContainer, and given the activity as its callback. A ViewSizeRecorder is posted on it and copies its width and height into EffectTaskQueue as the output size. During recording, the progress callback appends PathPoints (time plus the sticker layout's x and y) to its currentPath, and it sets the path's startTime on the first point. It then calls updateAtTime, setPreview, setPlayToEnd, start/stopAllAnimation, addSticker, and mergePaths. Its current and undo path lists drive updateUndoRedoButtons. Nothing here is a timeline. It is the overlay layer that holds the stickers, and the wrong name keeps making readers look for a seek bar.

The static stopAndReloadFrames(EditActivity) has the same kind of problem. It calls setLoading(false) and, when previewView is not null, builds a PlayerInitTask. Its one caller in this file runs it from a 500 ms postDelayed on cancelButton. It stops nothing, so initPlayer describes it. In onEvent(StickerFrame), the local isMi holds bottomContent's visibility, and the comment above it says audio downloads are handled only while that content is showing. audioShowing says that directly.

For the field, the obvious choice would be stickerView, but that name is already taken in meaning. The field's type is StickerView. A separate sticker.StickerView class is used for a single sticker, which the overlay exposes as currentSticker. OperationHandler also already has a stickerView field pointing at the overlay, so a third "stickerView" in the chain would make casts like ((EditActivity) operationListener.stickerView.callback).stickerView unreadable. stickerLayer describes the role and does not clash with any of these. I also considered making the field private behind a getter. However, ViewSizeRecorder, both StickerView classes, and the test all read it directly, and adding encapsulation would mix a design change into a rename. So I keep it as a public field and change only its name.

The work is mechanical, but it reaches other files. Every timelineView reference outside EditActivity has to follow: ViewSizeRecorder's size copy, the setPreview(true) call in one StickerView, and the long setStartMode(true) cast chain in the other. The test's accesses to the field (getChildCount, currentSticker, stickerPaths, undoPaths, updateAtTime, touch targets) also need updating. Callers of stopAndReloadFrames outside this file, possibly EditActivityRefresher, still need a look. So does any string-based lookup such as reflection or a layout reference, which a compile would not catch. isMi is local, so its rename stays inside the method.

Behaviour must stay exactly the same. The recording guard is unchanged: when currentPath has no stickerLayout, the point keeps its default x and y. Range playback still ends when playPosition reaches rangeEndTime, or leaves range mode when within 100000 µs of it. The StickerPack handler still merges paths before clearing stickerPaths and removing all views, then clears the task queue. I will change no statement order and no condition.

For tests, the existing sticker-drag scenario is the right guard once its field references are renamed. It checks that a sticker still loading adds no child to the layer. It checks that a cached tap sets currentSticker and hides the toolbar. It checks that dragging during playback records at least 6 points, that the first point's time equals startTime, and that endTime equals rangeEndTime. It checks that stickerPaths equals the task queue's tasks, that updateAtTime replays earlier points onto the sticker, and that the sticker becomes INVISIBLE after endTime. Finally, it checks that undo empties both lists and moves the path into undoPaths. If that passes unchanged apart from the names, the rename has not altered behaviour.